The routines and space screens subclass a fragment base whose lifecycle hooks and accessors have short, unclear names (A, B, C, D, H, K, O; l(), U(), t(), r(), q(), n()). This makes the screens hard to read, and it ties them to a base class that nobody can confidently reason about. Some overrides set a flag in place of calling the parent. I want these fragments, and the helpers that reach into them, on the standard androidx Fragment API, with conventional lifecycle callbacks and accessors. Behaviour should stay the same: injection happens once, screen tracking and the back handler still work, and coroutines stay scoped to the view.

Right now RoutinesFragment and SpaceFragment extend t_2 and override single-letter methods. From how each is used, A takes an Activity and B a Context, so both are attach hooks. C takes a Bundle and sets up the window and the back dispatcher, so it is onCreate. D inflates the binding, so it is onCreateView. H returns a LayoutInflater, K updates the current screen on MainActivity, and O receives the created view. The accessors follow the same pattern. l() yields the host activity, U() a non-null context, t() something with a lifecycleScope that is bound to the binding, r(id) a string, q() resources, and n() the nullable context. The one I most want to fix is how A and K begin by assigning K = true instead of calling super. That writes the "super was called" flag by hand, and it breaks as soon as the parent does real work in those callbacks.

The fix is to extend androidx.fragment.app.Fragment and rename every override to its real callback. The attach hooks become onAttach(Activity) and onAttach(Context), and the others become onCreate, onCreateView, onGetLayoutInflater, onResume and onViewCreated. The manual flag assignments become super calls. onCreateView and onViewCreated have to take the savedInstanceState parameter, or they will not override anything. The body of onViewCreated gets a super call first. I also considered keeping t_2 and adding readable aliases on top of it, but that would leave the hand-set flag in place and keep the cryptic base in every subclass, so I am replacing the base outright.

The accessors map one to one. l() becomes activity (getActivity() from Java) and U() becomes requireContext(). t() becomes viewLifecycleOwner, which matters because the lifecycleScope launches, the launchIn for the debounced search query, and binding.W all need to follow the view, not the fragment. r() becomes getString and q() becomes resources. The overridden n() becomes getContext(). Inside it, and inside initComponentContext, every base lookup has to go through super.getContext(). A plain getContext() there would recurse into the override itself before componentContext exists.

The attach order needs a look. The comment says both attach overloads reach the injection point. With androidx, onAttach(Context) probably forwards to the deprecated onAttach(Activity) when there is a host activity, so injection may be attempted twice per attach. The injected flag still guards it, and the check for a mismatched activity still runs against componentContext. I am keeping both of those as they are. onGetLayoutInflater still clones the inflater into the j_2 wrapper.

The change reaches beyond this file. SpaceFragment gets the same migration. SpaceFragmentAction launches reorderItems on t().lifecycleScope, and it should move to viewLifecycleOwner. DispatchingFunction2 calls U() on both fragments. RoutinesStateStarter reads l() to find MainActivity, and the Java SpaceClickListener calls fragment.l(), which becomes getActivity(). There are probably more call sites elsewhere, so I will search for any remaining uses of the old accessor names on these fragments.

For tests, I want to launch each fragment through a fragment scenario. The checks are that it goes through attach, create, view creation and resume without a missing-super error, and that injection runs exactly once. I also want to confirm that getContext() returns the wrapper once attached and null before attach, unless the fix-disable flag is set. The completion snackbar should show the expected string resources and action. The collectors should stop when the view is destroyed, while the fragment itself stays alive.